The game-state names in the puzzle canvas describe the wrong screens. SETTINGS holds the high-score tables, SPECIAL_MODE is the challenge difficulty menu, and GAME_LOOP is only the player's turn. These names mislead anyone reading the code or the tests. The states should be named for what they actually are.

In PuzzleCanvas the state constants carry names that need a comment to explain them. SETTINGS (21) is the high-score tables, SPECIAL_MODE (14) is the challenge difficulty menu, ABOUT_MENU is the help menu, SHOWING_TIP is a help page, GAME_LOOP (31) is just the player's turn, LEVEL_CLEAR (33) also covers losing and a big score, and SAVE_GAME (99) is leaving the game. I am renaming them to match what each state is: TITLE, CHALLENGE_MENU, HELP_MENU, HIGH_SCORES, HELP_PAGE, PLAYER_TURN, RESULT and LEAVE_GAME. The numeric values stay the same, so saved records and the switch logic do not change. Only the identifiers and comments move.

The tests drive the phone by state name strings, such as Phone.run("GAME_LOOP") and Phone.at("SPECIAL_MODE"). Those lookups probably resolve the constant by name, so every string in ChallengeTest, GameTest and NewGameTest has to follow the rename, or they will fail to find the state. The same checks should keep passing, with only the new names in place.